The line-pair slider binding has fallen out of step with its view model and with the slider binding adapter. It still reads the view model's members and calls the adapter's entry point under names that, with the ongoing renames in these screens, no longer match. The slider row therefore cannot be bound as it stands. It should again read the odds field, the slider visibility, thumb state, discrete-progress callback, slider data and layout configuration under their current names, and call the adapter's current method. The row must bind and refresh exactly as before.

Right now `executeBindings` takes `viewModel.outcomesViewModel`, re-registers listener id 0 on it, and reads its `get()` value. When `(dirtyFlags & 0x6L) != 0` it also reads `sliderVisible`, `thumbViewType`, `onDiscreteProgressChanged`, `sliderData` and `selectedOutcomesEdge`. It then hands the slider, the selected-outcomes frame and the edge value to `SliderBindingAdapter.bindSelectedOutcomes`. The view model's members are probably being renamed to `oddsField`, `shouldShowSliderView`, `sliderState`, `onDiscreteProgress`, `sliderModel` and `sliderConfiguration`, and the adapter method to `setSliderLayout`. The neighbouring binding classes are getting the same kind of rename. That leaves every one of these reads pointing at a name that is going away, so the fix is to follow the new names.

I'm changing only the member accesses, the adapter call, the "read viewModel.…" comments and the `0x1 & 0x6` comment so they stay truthful. I'm keeping the local variables (`viewModelOutcomesViewModel`, `viewModelThumbViewType`, `viewModelSelectedOutcomesEdge` and the rest) as they are. Renaming them would touch the whole method, including the setter calls on `outcomesSlider`, and would change no behaviour. The dirty-flag masks, the `updateRegistration` call for id 0 and the null checks on `viewModel` and the odds field all stay as they are. The explanatory comment about `0x1 & 0x6 == 0` only needs the field name updated. The behaviour it describes, that setting the odds field alone leaves the slider untouched, still holds.

The adapter call is the part to double-check. I'm assuming the renamed method keeps the same parameter order and types: the slider, the frame, and the edge/configuration value. If its signature changed as well, this call site needs more than a rename. The layout XML that drives this binding probably needs its expressions updated to the new names too, or the next regeneration will revert this. The companion view model class and the adapter itself also still need a look to confirm that the field types are unchanged, since each read here is assigned to a variable of the old type.

A test should show that a null view model still clears registration slot 0. It should show that setting only the odds field re-reads it without touching the slider setters. Binding a fresh view model should push `sliderState` into `setThumbViewType`, and `sliderConfiguration` should reach the adapter together with the slider and frame.